Charged lava armour pieces protect the same at every tier: a piece's share of a hit depends only on its armour points, so higher tiers give no extra protection. Hits of the element that a tier's tooltip names get no bonus either. Pieces that are meant to let the wearer fly or see at night do nothing when worn. The wanted outcome is that protection scales with tier, a piece resists its own tier's element, and flying and night-vision pieces work while worn. Flight must end once no worn piece grants it, and creative players must keep their own flight.

Right now getProperties in Armor returns zero protection when the piece has no charge or the source is unblockable. Otherwise it returns a ratio of damageReduceAmount / 25.0 with the charge as the cap. The piece's lvl plays no part. Armor also has no onArmorTickUpdate of its own, so the isFly and isNightVision answers of IHelperArmor are probably never acted on when the piece is worn.

For protection, I'll multiply the existing ratio by lvl / 5.0, so a tier-5 piece keeps today's share and lower tiers take proportionally less. Tiers 2 to 5 map in order to the damage types "player.Eart", "player.Aqua", "player.Wind" and "player.Fire". When the source's damage type equals the piece's element, the piece adds a quarter of the set's 30 % (0.3 / 4). Before indexing the table I check that lvl lies between 2 and 5, so a tier-1 piece or an out-of-range lvl never reads outside it. The charge stays the cap, and unblockable damage still gets zero.

For the worn effects, I'll override onArmorTickUpdate in Armor and act only on the server, and only when this is an IHelperArmor. Night vision is re-applied every tick with a 220-tick duration, so it never runs out while the piece is on. Flight is harder, because nothing ticks a piece after it is taken off, so the piece itself cannot take flight away. I'll mark the player in entity data, under a key exposed as FLY, but only when the piece turns allowFlying on itself. That way a player who could already fly, such as a creative one, is never marked. A static checkFlight, called every server player tick, returns early when the player is unmarked. If no worn IHelperArmor still reports isFly, it clears the mark and turns off allowFlying and isFlying, except in creative mode. I prefer this to checking capabilities without a mark, because that check would strip flight given by anything else.

Other pieces have to line up with this. A new WornItemsHandler on LivingUpdateEvent calls Armor.checkFlight. It has to be registered on the Forge event bus, which still needs a look. ItemFlippers, ItemDivingWeights and ItemDivingStone now override onArmorTickUpdate without calling super. If any of them is an IHelperArmor, it would lose fly and night vision, so I need to check. Whether the client learns of the changed capabilities also deserves a look.

Tests should pin down three things. First, the ratio equals damageReduceAmount/25·lvl/5 for a non-matching source, and exactly 0.075 more for the matching element at tiers 2 through 5. Second, zero charge or an unblockable source gives zero, and lvl 1 gets no element bonus. Third, flight: a survival player wearing a flying piece can fly and loses flight after removing it, while a creative player keeps flight throughout and is never marked.